Several compiler classes, AssignStatement among them, spell out their internal invariant checks by hand: each keeps a static flag read from the class's assertion status and wraps every FloatCore.checkCodeGen call in an if that throws AssertionError. This is noisy and hides what is being checked. The checks should read as plain Java assertions that are switched on and off with -ea exactly as before.

Right now AssignStatement holds a package-visible static final boolean, assertionsDisabled, set from desiredAssertionStatus(). The type-check path guards on FloatCore.checkCodeGen(this.value.isResolved()) with an if that throws AssertionError, and the store emission does the same for the target operand being non-void and a pointer. The language's assert statement does exactly this. It is skipped when assertions are off, so checkCodeGen is not called, and it throws AssertionError when the condition is false. So I can turn each guard into one assert line and drop the field. The same pattern sits in AbstractValueNode, AbstractSendStatement and CoercionPair, and I'll clean those up together.

The field is not private in AssignStatement, so I need to check that nothing else in the package reads AssignStatement.assertionsDisabled before I delete it. CoercionPair is a subtle case. Its flag came from TypeChecks' assertion status, not its own. With assert, it follows CoercionPair's own status, which only differs under per-class -ea settings. A test should run with -ea and check that an unresolved value or a non-pointer target raises AssertionError. It should also run without -ea and check that the checks are skipped.